The TitledViewModel constructor calls an unclear helper, ka.a_2.H, with Boolean.TRUE, and its comment names that helper too. Readers can't tell what the call does. The constructor and comment should say plainly that they create a Compose mutable state from Boolean.TRUE, matching how related view models now read.

Right now the TitledViewModel constructor passes the application instance to AndroidViewModel, stores title and subtitle, and then calls ka.a_2.H(Boolean.TRUE). The comment says every state does this and that subclasses may call it again. PhotoListState does exactly that with Boolean.FALSE after super. Related view models such as BaseReportViewModel and ItemListViewModel are moving from these unclear names to Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So ka.a_2.H probably means mutableStateOf, and I'll use the readable call here with the same policy and add the SnapshotStateKt import.

I'm keeping the behaviour as it is. The result is still thrown away, so I won't introduce a field or reorder anything. The comment's wording changes only to name mutableStateOf. The subclass ordering note in PhotoListState must stay true. That subclass makes the same swap to mutableStateOf with Boolean.FALSE, so FALSE is still passed last. A test is mainly whether this compiles against the Compose runtime. A check that PhotoListState still builds with its title and subtitle would also help.